Clear out dead members that nothing in production uses, such as the single-video download lookup in LocalDatabaseHelper, MainTopBar.MODE_PROFILE and PtrFrameLayout.isRefreshing. Simplify how VideoCollectionAdapter reloads its download states. The profile fragment test must still confirm that deleting a download removes its database record.

LocalDatabaseHelper has a getDownload(videoId) that runs a "SELECT *, 1 AS count ... WHERE video_id = ?" query and returns the first row or null. As far as I can tell, its only caller is ProfileFragmentTest, which asserts null after the user deletes a download through the unlock dialog. I also want to drop MainTopBar.MODE_PROFILE and PtrFrameLayout.isRefreshing, which look unused, but I still need to search the project to confirm nothing else refers to any of these three.

If getDownload goes, the test needs another way to check the deletion. I'll have it read getDownloads() and assert that no record matches record.videoId. That keeps the same meaning, "the row is gone", through the public list API. In VideoCollectionAdapter I'll fold the private flushDownloads() into flushData() and stop calling it from the constructor. This means downloads start out empty until flushData() runs, so I should check that callers invoke flushData() before the adapter is shown.